Players who are not operators but have been trusted to use /omni can act on everyone else. Any kit or chest subcommand that takes a player target lets them give kits to, clear the inventory of, open chests for, or run commands on other players. The kit giveall and randomall subcommands are open to them as well. Trusted non-operators should be limited to themselves, and only operators should reach other players or the whole server. Separately, when a new chest is created for editing but its menu cannot open, the empty chest is left behind. It should not be kept.

Non-operators reach /omni only through Trust, and today nothing limits whom they affect. In kitGive, kitClear, the chest-opening path and the command-running path, the targets argument is resolved with class_2186.method_9312 and then used directly. Whatever a selector matches gets the action, so a trusted player can clear every inventory or hand out gear to everyone. The kit subcommands giveall and randomall register with no requires at all, so any trusted caller can apply a kit to the whole server or split one statistically across it.

I want one small helper that takes the source and the resolved targets. It says no when the caller is not admin and any target's UUID differs from the caller's. I compare against auditActor(s), which gets the caller's UUID from method_9207 inside a try. If that yields nothing, for example when there is no player behind the source, the comparison simply fails and a non-admin is refused. That is probably the right default. For admins the helper short-circuits, so operators keep today's behaviour exactly.

I am not putting requires(admin) on the targets branches themselves. A trusted player should still be able to name themselves or use @s through the same syntax, and the answer depends on what the selector resolves to, which is only known at execution. So the check runs after resolution and before any work. In kitGive it goes before the Random is made and Kit.apply runs. In kitClear it goes before inventories are cleared. In the chest and command paths it goes after the targets list is built, which covers both the forOthers branch and the self-only branch. The self-only branch always passes. All refusals use the same fail message: "Only operators can target other players." giveall and randomall are different, because they exist only to reach everyone, so requires(OmniCommand::admin) is the honest gate there and also hides them from non-admins' completion.

The edit-chest path has a related leak. When no chest exists under the key, it creates one, puts it in Store.chests, and sets created. If OmniMenu.openEdit then fails, it returns the failure but leaves the new empty chest stored. I will remove it on that failure path, but only when created is true, so that a chest that already existed is never deleted just because the menu did not open.

Edge cases to consider: an empty target collection passes, since anyMatch on nothing is false, and then nothing happens anyway. A mixed selector that includes the caller plus others is refused as a whole, not partially applied. That is what I want, because a partial run would be confusing. The check must come strictly before any side effect in each handler so that a refusal leaves no trace. Other places that accept targets for non-admins still need a look to see whether they need the same check.

A test should show several things. A trusted non-operator giving a kit, clearing, opening a chest or running a command on another player, or on @a with others online, gets the refusal and no inventory changes. The same player targeting themselves succeeds. An operator can still target anyone. giveall and randomall are unavailable to non-operators. A failed openEdit on a fresh name leaves no stored chest, while one on an existing name keeps it.